Several Robolectric UI tests each carry their own private copies of the same small helpers: reading the link a player was handed (empty string before it has one), and fetching a laid-out row of a RecyclerView so it can be clicked. In the movie quality test these copies sit at the bottom of the class and duplicate what the survey/vote and kid tabs tests also define. The copies can drift apart and each new test is tempted to paste them again. The movie quality test should rely on the shared test utilities instead, with the same assertions and behaviour as now.

Today MovieQualityTest ends with three private helpers. dialog looks up the MovieQualityDialog by the tag "Dialog Movie Quality". link returns the player's IPlayAction link, or "" when the action or its link is null. row scrolls the list to the position, measures it at 320 by 470 exactly, lays it out, and returns the view holder's itemView. SurveyAndVoteTest has its own row (without the scroll step) and KidTabsPlayTest has its own link, clickText and find. The need is simply the duplication: three tests each keeping a version of the same plumbing.

I move link into TestApp as a public static next to clickText, keeping its null handling exactly, and have this test call TestApp.link and TestApp.row. The dialog helper stays local, since it is tied to this test's dialog class and tag, and nothing else needs it. I could leave each test's copy and only stop new ones, but the copies already differ (one scrolls, one doesn't), which is precisely the drift worth removing. The shared row has to behave like the one this test used; I still need to check that TestApp.row keeps the scrollToPosition call and the 320 by 470 layout, because a row not yet attached would give a null view holder and a NullPointerException rather than a clear failure. For rows 0 and 1 here it probably doesn't matter, but the survey test's comment explains why the forced layout is needed in dialogs at all.

After removing the helpers, imports such as IPlayAction, View and MeasureSpec in this file probably become unused and need a look. The test itself pins the behaviour: before a quality is picked the link is "", picking row 1 of two qualities leads to a link ending in /vod/5003/1/hd/index.m3u8, and the backend sees that HD stream requested.